The refund/return detail screen and several list adapters no longer build against the shared layers. They call data-manager request methods, date-formatting helpers and a view-interface callback under names those layers do not provide. The screen should call the request methods, formatters and callback by the names the project uses now. Every behaviour must stay the same: which request each button, confirm dialog and count-down expiry sends, with the same arguments, and how times and count-downs are displayed. The comments that describe these calls should match the names as well.

Today BackDetailFragment drives every server action through presenter.getDataManager(). Loading the detail goes through getBackDetail(backId, true). The pick-up confirm result sends agreePickup(backId). The manual agree button sends agreeBack(backId, "0", true). When the count-down ends, backCountDownType selects the request: agreeBack with "1" and false for type 1, cancelRefundOnTimeout for 2, cancelReturnOnTimeout for 3, confirmReceiptOnTimeout for 4, and serviceTimeout for 5 and 6. Times are shown through DateUtil.formatTime and the ticking text through DateUtil.formatCountDown. The view callback that fills in the buttons is showActionButtons.

Those names don't match what the data and utility layers expose, so the fragment no longer compiles. The adapters have the same problem with DateUtil.formatTime, and OrderDetailPanel has it with formatAmount, setViewTypeForTag and formatTimestamp. Judging by the neighbouring adapters, DateUtil now separates formatTimestamp from formatTimestampString. The message list, log list and revision record adapters all pass string fields, so they belong on formatTimestampString. In this fragment, disabled_time goes to formatTimestamp. I still need to confirm that disabled_time has the type that overload expects.

I could put back aliases with the old descriptive names in DataManager and DateUtil, but that would leave two names for every request and helper. I'll point each call site at the current names instead: getInfoById, confirmEditOrder, confirmBackNoSys, confirmBackReturn, confirmBackReturnAlt, confirmBackSetB, confirmBackSetC and formatDuration. The new names are much less self-explanatory, most of all confirmBackReturn against confirmBackReturnAlt. So the existing comment that maps each count-down type to its meaning (auto-agree, cancel refund, cancel return, confirm receipt, service timeout) now carries more weight. I'll keep it, and reword it so it describes the service-timeout request in words instead of naming a method that no longer exists. The pick-up comment gets the same treatment and talks about "the pick-up agreement" instead of agreePickup.

The mapping has to survive exactly as it is, and it is easy to get wrong. Type 2 must go to confirmBackReturn and type 3 to confirmBackReturnAlt, not the other way round. Types 5 and 6 both go to confirmBackSetC, and type 7 still sends nothing. The automatic agree keeps "1" and false, the manual agree keeps "0" and true, and the comment pointing out that difference stays. loadDetail still passes true as the second argument. The status 4 success-time text and the status 7 cancellation text change only their formatter.

The interface method is renamed from showActionButtons to showBackDetail. That means BackDetailView and whatever presenter code calls it need the same rename, which I still need to check. The comment near isGoodsReturn says this method must run before the one that reads the flag, and it should name showBackDetail so the ordering rule still points at a real method. The order in which the two are called must not change. The other files move in step: the adapters go to formatTimestampString, and OrderDetailPanel moves to formatFloat2, setViewState and formatTimestampString. Its comment about formatAmount probably needs the same rename.

For tests, the useful thing to pin down is the request chosen for each backCountDownType and for each button, with exact arguments. A stubbed data manager can record which method was called with which values. A second check should cover the formatting: the status 4 and status 7 texts, a count-down tick with a known number of milliseconds, and an adapter bound with an empty send_time, which should fall back to add_time and then to "0". Those results should match what the old helpers produced.